The activity-node event classes, starting with the extract-argument event, take their timestamp as the backported j$.time.Instant and validate arguments through a project-local Checks helper. Callers that hold an ordinary java.time.Instant cannot construct these events without converting first. The events should accept java.time.Instant directly, use the standard Kotlin null and equality checks, and build their protos through the protobuf-lite builder API. Their observable behaviour must not change: the same presence bits, millisecond timestamps, empty string for a null intent value, failures on a missing name or component, and the same equality.

ExtractArgumentEvent currently imports Instant from j$.time, so its constructor, field and equality all work on the backported type. The constructor calls Checks.checkNotNullParameter for nodeRef and timestamp. equals compares nodeRef, intent and timestamp with Checks.areEqual and compares nodeId with a plain comparison. toProto gets a MessageBuilder from each message's defaultInstance through createBuilder. Before each field write it calls copyOnWrite and reads the mutable message from the builder's instance field. At the end it hands the ProtoMessage from build to Checks.checkNotNullExpressionValue and casts it to ActivityNodeProto.

The problem is the type boundary. Any caller that already uses java.time.Instant has to convert before it can create the event, and the in-house Checks and MessageBuilder layer only wraps things the Kotlin runtime and protobuf lite already provide. I want the class on the standard surface: java.time.Instant, kotlin.jvm.internal.Intrinsics for the null and equality checks, and a builder that comes from newBuilderForType. On that builder I call ensureMutable and then instance() as an accessor method in place of the field, and I type the build result as GeneratedMessageLite. I am replacing calls one for one and leaving the control flow alone. The nested null checks, the throw-null branches and the Label_0109 structure in equals all stay, so behaviour cannot drift. Restructuring toProto into something tidier would be a separate change.

Some behaviour has to survive the migration exactly. The inner ExtractArgumentProto sets 0x1 for the node id, 2 for the name, 16 for the component, 0x4 for the nested intent message and 8 for the timestamp. The outer ActivityNodeProto stores extractArgument and sets bit 16. A null intent value is still written as the empty string. A null node name or component still ends in throw null rather than a partial message. The timestamp still goes through toEpochMilli, so anything finer than a millisecond is dropped. Because that truncation is unchanged, nanosecond differences still count in equals but vanish in the proto. That asymmetry stays as it is for now.

The same migration has to reach every sibling event, or callers will face a mix of Instant types. ArgumentExtractedEvent, FailedValidationEvent and ExecutedSynchronouslyEvent need the same import, Intrinsics and builder changes. Each keeps its own bit layout: ArgumentExtracted uses 0x8 for the component and 4 for the timestamp, and ExecutedSynchronously puts the node id at 0x2 and never sets 0x1. I also need to check ActivityNodeEvent and ActivityNodeExecutionEvent and whatever declares the timestamp accessors. They probably expose Instant as well and must switch to java.time together with these classes. Every call site that constructs these events with a j$ Instant needs updating too.

The builder type needs a look before I rely on it. ProtoBuilder probably sits over the protobuf-lite builder, and I have to confirm that ensureMutable and instance() behave like the copyOnWrite and field access they replace. In particular, repeated ensureMutable calls on the same builder must keep writing to one message and must not lose earlier fields. The cast of build()'s GeneratedMessageLite result to ActivityNodeProto must hold as well. If the minimum runtime does not provide java.time natively, dropping the j$ type also needs checking against the build's desugaring settings.

Tests should construct the event with a java.time.Instant and assert the exact presence bits on both the inner and outer protos. They should check that nodeId, name, component and timestamp millis round-trip, and that an Instant with sub-millisecond nanos is truncated. A null intent value should produce an empty string. Missing name or component should throw, and a null nodeRef or timestamp should fail the constructor check. For equals, the tests should pin down that each of nodeRef, nodeId, intent and timestamp matters, and the sibling events should get the same coverage.